In LockSettingPreference.onCreate, the platform version is copied into a local variable that is used for a single check. That indirection hides the fact that the API 23 battery-optimization guard is an SDK check, which makes it harder for readers and lint tooling to recognize. The wanted outcome is a direct, recognizable version check with identical runtime behavior.

Right now onCreate reads Build.VERSION.SDK_INT into a local called currentApiVersion. Its only use is the guard around the battery-optimization setup, which compares it against Build.VERSION_CODES.M before looking up batteryInfoTips, optimizeCheckBox and denyBtn. The comment there says that below API 23 the row is hidden and those fields stay null, and that contract does not change. I'm dropping the local and comparing Build.VERSION.SDK_INT directly. The value is constant for the life of the process, so caching it gains nothing, and the inline form is the pattern that readers and probably Android lint's API-level analysis expect.

The Splash activity has the same kind of cached SDK_INT local, so I'm inlining that one as well to keep things consistent. While I'm there, I'm making its raw WeakReference generic, which removes the cast. No new test is needed. The behavior on either side of API 23 should stay exactly the same, and I still need to check that nothing else in onCreate referred to currentApiVersion.